On the search screen, picking a city from the city list brings up a prompt that asks whether to keep that city. Confirming keeps the city and searches in it. Cancelling should still switch the search to the chosen city for the current session. It should not replace the kept city. Today the cancel path probably does not switch the city shown and used for searching. Users who just want a one-off search elsewhere have to make that city permanent to get it.

Here is how the search screen works now. `tvCity` shows `MapPreferences.getSecondaryCity()`. Tapping it opens `ChangeCityDialog` with the bundled regions. A child click opens a follow-up prompt with `bt_ok` and `tvCancel`. Confirming stores the city and searches there. The cancel branch seems to treat "don't keep it" as "don't use it", so the pick is probably lost. I want to split the two meanings. Confirm keeps the current behaviour. Cancel updates `tvCity` and the city the next search runs in, but leaves the secondary city in `MapPreferences` alone. I won't make cancel persist too, because then the prompt would mean nothing. I also won't silently drop the choice on cancel, because that ignores what the user tapped.

The test should pin down both sides. It opens the dialog from `tvCity` and picks group 2, child 1, which lands on 深圳. It then presses `tvCancel`. After that, `tvCity` should show 深圳 and `getSecondaryCity()` should still return the value read at launch. The existing confirm step runs afterwards in the same test: it checks that group 2, child 0 is 广州, picks it, and presses `bt_ok`. That step proves a cancelled pick doesn't break a later confirmed one. Because of that ordering, the dialog and list variables are declared once at the top and reassigned further down. I still need to check whether the screen's in-memory search city is read from the text view or a field, so the override actually reaches the query.